When a user turns wide band (adaptive Bluetooth) on in the device settings, goes back to the list and a moment later opens Auto on, the app can briefly drop to the no-connection screen, even though both hearing devices stay connected the whole time. That flicker is wrong: the devices never lose their link, and the user gets bounced off the page they asked for. Going from one settings page to the next should keep the new page in place while both sides are connected, and the no-connection screen should never open in between.

Today the connection service's stateOf maps each side only from the device service's state. RUNNING gives CONNECTED, STARTING gives CONNECTING, and anything else gives DISCONNECTED. That works while one service holds the devices. When the user leaves the wide band page and opens Auto on after a pause, the service behind the new page probably starts again on a link that another client still holds. Whenever it is neither RUNNING nor STARTING, a side whose link is fully up reads as DISCONNECTED. The navigation then reacts by sending the user to navigation_no_connection.

The real question is whether the device's link is up, not which service owns it. So I'm giving the core Device an isConnected property that reports the link "whichever client holds it". DeviceImpl can answer it from its connectionManager. In ConnectionServiceImpl, a side then counts as CONNECTED when its service runs or when a paired device with the same serial number reports isConnected. I look that up through the pairing service's paired devices. Another option would be to keep the last state for a grace period, and the test comment even mentions how long the service keeps its state for the last page. A timer like that only moves the race to a different moment. Asking the link itself is what actually matches reality. I am checking RUNNING-or-linked before STARTING on purpose, so a service that is starting on a live link reads as CONNECTED and not CONNECTING. The header comment needs to describe this rule. Every other Device implementation, including any fakes, has to provide isConnected too, and that still needs a look.

The test sets ADAPTIVE_BANDWIDTH (0x0532) off and AUTO_ON on for both simulated sides. It then toggles the switch tagged WIDE_BAND_SWITCH_TAG and waits until it reads on. It goes back, idles about two seconds on purpose, and opens "Auto on". A destination listener records every page it visits. After waiting a further three seconds, I assert that the current page is still navigation_auto_on and that navigation_no_connection never appeared among the destinations.